When someone leaves the lottery details screen or the main results screen while its page is still loading, the background load keeps going. When it finishes it still tries to update the destroyed screen, and on the details screen it may show an error dialog over nothing. On the details screen, pulling to refresh also empties the visible list from a background thread while the adapter on screen still holds it. Work started by a screen should stop when that screen goes away, and the rows already shown should stay intact until new data replaces them. The banner ad should also be released when the screen closes.

Today both activities start their Jsoup loading with CoroutineScope(Dispatchers.IO).launch, which creates a scope nothing owns. Nothing cancels it, so after the activity is destroyed the withContext(Dispatchers.Main) block still runs updateUI() against dead views, and it keeps a reference to the activity until the network call returns. I'll switch the initial load in both activities, and the pull-to-refresh in DetallesActivity, to lifecycleScope.launch(Dispatchers.IO). Then the job is cancelled when the activity is destroyed, and the main-thread continuation never runs once the screen is gone. I'd rather do this than keep a Job field and cancel it by hand in onDestroy: the lifecycle scope already does that, and there are several launch sites. DetallesActivity also gets an onDestroy that calls mAdView?.destroy() before super, so the banner's resources are released.

The second problem is in Contenido(). It calls Book.clear() on the IO thread, but the adapter currently on screen holds that same list. During a refresh, the adapter can report zero items while the RecyclerView still expects the old count, and a layout pass can crash or show an empty list. Assigning a new ArrayList to Book fixes this: the old list stays intact for the shown adapter until updateUI() builds a new one on the main thread. A partial parse still leaves whatever cards were added before the exception, as the comment says. MainActivity's Contenido and its lists probably deserve the same look.

Tests should hold the fetch with a gate so the page is still loading. For DetallesActivity, the refresh test should check that the adapter still reports 2 items while the fetch is held. The new tests should destroy each activity mid-load, release the gate, drain the main looper, and assert that myAdapter stays null. For the details screen, they should also assert that no error dialog appeared.